When another screen asks the main screen to open a specific tab before that screen exists, the request is lost and the home tab always appears, with the bottom bar also showing home. The static `MainActivity.instance` can also keep pointing at a destroyed activity. In the not-logged-in branches of one click handler, the code after the switch never runs. The requested tab should open and be highlighted, and the instance reference should only point at a live activity.

The static `pendingTab` defaults to 0, and `onCreate` sets it to -1 right after `selectTab(0)`. Any tab set through `setPendingTab` before the activity is created is therefore erased before `onResume` can apply it. I will initialise `pendingTab` to -1 and stop resetting it in `onCreate`, so `onResume` sees the request. That means the tab bar can now be asked to select a tab before its first layout. `CategoryBarLayout` currently forbids that, and it also forces `selectTab(0)` when it lays out. So the bar has to remember the requested position, skip drawing while its view arrays are still empty, and apply the remembered position on first layout.

`instance` is cleared only on the exiting back press. If the system destroys the activity some other way, the reference outlives it. I will clear it in `onDestroy`, but only when `instance == this`. A recreated activity's `onCreate` can run before the old one's `onDestroy`, and it must not be wiped.

In the switch, the bind-phone and login branches `return`, which skips whatever follows the switch. Changing them to `break` lets that code run. What that code does still needs a look to confirm it is right for logged-out users.

Tests should check three things. A tab requested before launch must open and be highlighted. `instance` must be null after destroy. A recreated activity must keep its own `instance`.